MutedNotificationConverter, the restart lambda, still declares and casts its third argument as EnumEntries. The composable it calls back, and the other restart lambdas in the package, now use a different collection type. The types need to line up so that recomposition through this lambda compiles and runs without a cast failure.

Today the constructor of MutedNotificationConverter takes thirdArg typed as EnumEntries<*>. When the lambda is invoked, it casts that value back to EnumEntries<*>. It then calls the target composable with the zoned date-time, the primary function, the date, that value, the modifier, the composer and updateChangedFlags(changedFlags or 1). Other code in the project is moving to a type called F7.b_2, whose name is unclear. MissionScreenLambda now casts its DayCard and AppScaffold arguments to it, and LazyListTracker now stores its items as F7.b_2<*>. Because of that, the value reaching this lambda is probably no longer an EnumEntries, so the old declaration and cast no longer match.

I considered widening the parameter to List<*>. I'm not doing that, because the callee probably expects the specific type, and a looser cast would only move the mismatch somewhere else. I'll change both the constructor parameter and the cast to F7.b_2<*>. I'll also drop the kotlin.enums.EnumEntries import, which is then unused. Callers that construct this lambda still need a look, to confirm they pass the new type. A test should drive a recomposition through this lambda with a real instance of that type. It should check that no ClassCastException occurs and that the same arguments arrive, with the adjusted changed flags.